The main activity is full of bare numbers and raw strings whose meaning you can only guess from comments. Examples include Bluetooth broadcast action names typed out as literals, handler message codes 1, 2, 6 and 7, connection state 3, SDK levels 23, 30 and 31, and result code 0. This makes the Bluetooth and permission logic hard to read, and it can silently drift if the serial-port service ever renumbers its codes. I want these places to refer to named platform and service values instead, with no change in behaviour.

The activity currently recognises Bluetooth broadcasts by comparing `action` against two hand-typed strings, one for the A2DP connection-state change and one for the adapter state change. The serial-port handler switches on `msg.what` using the literals 1, 2, 6 and 7. `sendPacket` bails out unless `sppConnection.getState()` returns 3. The permission check branches on `sdkVersion` ranges 23–30 and 31 and up. `onActivityResult` reacts to `requestCode == 2 && resultCode == 0`. Some of these have a comment nearby explaining what the number means, which tells me the code itself does not say it.

The numbers for the SPP service are not arbitrary. `BluetoothSppService` already defines `MESSAGE_STATE_CHANGE`, `MESSAGE_READ`, `MESSAGE_CONNECTION_LOST`, `MESSAGE_CONNECTION_FAILED` and `STATE_CONNECTED`, but as private fields, so the activity cannot reach them and has copied the values instead. If someone renumbers the service's messages, the activity would keep compiling and quietly misroute messages. The fix is to widen exactly those five to public and reference them. One option would be to declare matching constants in the activity, but that keeps two sources of truth, which is the very problem. I leave `STATE_NONE` and `STATE_CONNECTING` private because nothing here needs them yet. The inner switch on `msg.arg1` probably still uses literal states and could follow later.

For the platform values I use what Android already names. These are `BluetoothA2dp.ACTION_CONNECTION_STATE_CHANGED` and `BluetoothAdapter.ACTION_STATE_CHANGED` for the actions, `Build.VERSION_CODES.M`, `R` and `S` for 23, 30 and 31, and the activity's inherited `RESULT_CANCELED` for 0. The bounds stay exactly as they are: the first branch is still inclusive at both ends, and the second still starts at `S`. The request code 2 for the settings screen and the permission request code 1 are the app's own choices with no existing name, so I leave them alone for now.

There are some things to check. Switch case labels must be compile-time constants. `public static final int` fields initialised with literals qualify, so the `case` labels compile. `BluetoothA2dp` may not be imported yet and needs a look. `BluetoothAdapter` and `Build` are already referenced in the file. Because the constant values are inlined at compile time, the service and activity must be rebuilt together. Within one module that happens anyway.

Behaviour must not change. Every substituted name resolves to the same value as the literal it replaces, so the receiver still fires on the same two actions. The handler still maps 6 to "Connection Lost" and 7 to "Unable Connect". `sendPacket` still sends only in state 3, and leaving Bluetooth settings with a cancelled result still triggers `connectSpp` on N and above. The comments that spell out the numbers, such as "state 3", become somewhat redundant. They are still accurate, though.

A test should pin down the handler routing. Feeding a message with `what` set to each named service constant should produce the expected status text or call `handleIncomingPacket`. `sendPacket` should be a no-op for any state other than `STATE_CONNECTED`. A small assertion that the service constants keep their current values would flag an accidental renumbering. A check at API levels 30 and 31 would confirm the permission branch boundaries did not shift.